The fragment that shows a form's child records is named SidebarChildListFragment2. It sits next to a different class, SidebarChildListFragment, and the trailing "2" says nothing about what sets the two apart. Anyone reading the form, router, adapter or application code has to open both classes to work out which one is meant. I want this fragment renamed so its name says it is the child list used by the sidebar form. Its behaviour, its factory entry points and its nested permission-check interface should all stay the same.

Right now SidebarFormFragment asks FragmentRouter for a child list through its private helper createChildFragment. Depending on which container the form lives in, it places that list into fl_layout_sidebar_form or fl_layout_sidebar_form_child. Later it finds that fragment again with findFragmentById, checks its type with instanceof, and calls updateCurrentValue on it. Every one of these places names SidebarChildListFragment2. The class itself has no problem. The problem is the name: the older SidebarChildListFragment also exists, and the suffix does not tell a reader which list goes with the form.

I'll rename the class to SidebarFormChildListFragment. I prefer that to folding the two classes into one. The older class is still used in its own right, for example through its isTableEditable and canAddRecord checks, so merging them would change behaviour. A rename is purely mechanical. A subclass or alias kept under the old name would also work, but it would keep the confusing name alive, so I'm not doing that. The nested VisibilityFilter interface moves with the class. Its methods isVisible and isEditable stay as they are.

The rename reaches well beyond this form. The FragmentFactory interface and FragmentRouter.createFeatureFragment both return this type. The router's fallback calls the static newInstance, which also has to change. ChildListAdapter holds the fragment in a field and takes it in setFragment. SidebarChildListFragment and DetailsSidebarFormFragment both type their permission checker as SidebarChildListFragment2.VisibilityFilter. MapzoneApplication stores that filter and exposes it through getFragmentListener. Any external FragmentFactory implementation or VisibilityFilter implementor will also need its imports updated; that probably still needs a search of the whole project. The constructor's log message still says "new SidebarChildListFragment()". I'll leave that text alone for now because nothing reads it. Any XML or reflection that refers to the class by name is worth a grep too.

Runtime behaviour does not change. The instanceof check in the update path keeps its meaning, since it is the same class under a new name. The container choice in the code that calls createChildFragment is also untouched. A test should check two things. First, that FragmentRouter.createFeatureFragment, with no factory set, returns an instance of the renamed class with the table name, key names and values set. Second, that updating a field from the form still reaches updateCurrentValue on the child list in the expected container. A clean compile is the main check that no reference was missed.